The paywall state class is named `IapState2`, a numbered name that suggests a second or leftover variant when it is really the one state model behind the v2 in-app purchase screen. Anyone reading `IapActivityV2`, the splash screen check, the purchase actions or the state-copy lambdas has to guess whether another `IapState` exists. I want the type to go by the plain name `IapState` everywhere it is used, with no change in behaviour.

Today `IapActivityV2` imports `unnamed.IapState2` and reads it from `getViewModel().getStateHolder().getState().getValue()` in three places. `handlePurchaseResult` reads it to check `getFreeTrailEnable()`. The plan-step-1 path reads it to pick a yearly string based on `getHasShowedDiscount()`. `onPause` reads it to compute total stay time from `getTotalStayTime()`, `getShowPurchaseLoading()`, `isInBackground()` and `getStartTime()`. The type is used in many other places too: the Compose update lambda, `SplashActivity`'s `getShowType() != 3` check, both `IapPurchaseAction` classes, `SuspendActionTask` case 16, `ResultCopier`, and `MultiCaseLambda`. Two of those, `ResultCopier` and `MultiCaseLambda`, call the static `copy` with bitmask arguments. Nothing is broken. The problem is the name, and a rename is the whole fix.

I am renaming the class itself instead of adding an alias or a subclass. Java has no type aliases, and a subclass would break the `copy` calls and casts that expect the exact type. So every import, declaration, cast and static `IapState2.copy` call has to change in the same step. Otherwise the build fails. I still need to check that nothing in `unnamed` is already called `IapState`, so the new name does not clash. The Kotlin `IapPurchaseAction` file also needs checking, since it may rely on a same-package reference instead of an import. No logic changes, and the `copy` masks stay exactly as they are. Passing checks are a clean compile with no remaining `IapState2` references, plus the existing paywall flows still behaving the same. The flows to watch are the stay-time calculation in `onPause` and the splash show-type check.